Downloads fail poorly in a few ways. A server error such as a 404 gets saved to disk as if it were the file, and success is reported. A failure whose exception has no message crashes the failure callback instead of reporting it. Cancelling by tag only stops downloads still waiting in the queue. A download already in progress keeps going. Errors should be reported as failures, and cancel should stop active downloads too.

In onResponse, DownloadUtil reads the body and writes it to a file without checking the status. A 404 page therefore ends in onDownloadSuccess with a junk file. I'll throw an IOException carrying "HTTP " plus the code right after the body stream is opened. The existing catch then reports it through onDownloadFailed, and the finally block still closes the streams. I prefer this to a separate early-return branch, which would need its own cleanup.

Both failure paths call e.getMessage().toString(). That throws a NullPointerException when the message is null, which can happen with some IOExceptions. Passing getMessage() straight through avoids it, but listeners may now receive null and probably need a check.

cancelOkHttp walks only dispatcher().queuedCalls(), as its own comment admits. I'll add the same loop over runningCalls() and update the comment. Cancelling a running call should make the stream read throw, so it probably ends up in onDownloadFailed. I'll also check whether a partial file is left behind. The tag().equals(tag) call throws on an untagged request, and I'm leaving that alone for now.

Tests should cover three cases. A 404 must produce onDownloadFailed and no success callback. An exception with a null message must reach the listener without crashing. Cancelling an in-flight download by tag must stop it.